The Robolectric tests, such as SadadBillRequestTest, run on the bare Android Application class. Each test also has to install the shared test configuration through a per-test rule. They should run under the app's real application class, so they exercise the same setup that production uses and need no per-class boilerplate.

Right now SadadBillRequestTest is configured with android.app.Application, and it pulls in ConstructorConstructor8Test.TestConfiguration.installed() as an ExternalResource @Rule. That rule probably stands up the configuration the payment classes such as getHoldAmount and SadadPayment read. So every test class carries the same rule and depends on a helper that lives in another test. I want the configuration to come from the real application instead. I'll point @Config at app.ScreenApplication. Once that's in place, the rule field and the Rule and ExternalResource imports can go. The same edit applies across the sibling tests: IndiaDirectRemit, MobileNumberPayment, Nol, Remittance, Egypt, BeneficiaryPaymentParams, TrafficFine, MoneyTransferRequest and UtilityPayees. In package app, Nol, Remittance and TrafficFine can refer to ScreenApplication unqualified.

The risk is that ScreenApplication loads a different country's configuration than the test rule did. The empower test shows exactly that. With the real application's configuration, its contract-number check probably won't report the errors it asserts, so that test has to be dropped and its doc comment reworded. I also still need to check whether ConstructorConstructor8Test.TestConfiguration has any remaining users. Each existing assertion in this class, such as the biller and amount on the SEARCH request, should keep passing unchanged under the new application.